The NFT screen's view model no longer lines up with the code around it. The NFT transfer use case now takes the transfer channel separately from a request that carries only the verify id, PIN token and OTP token, with no country code. The transfer detail model has renamed its channel field. Paging is moving to the Kotlin `liveData` extension. The view model needs to build against these again, and several long inline blocks need to become easier to read. What users see must not change: transfer polling, confirmation errors, history lists, redeem lists and country selection all keep working as they do now.

NFTViewModel currently calls `nftTransferUseCase.execute` with a single `NFTTransferUseCase.Param` that bundles the verify id, PIN token, OTP token, `getCountryCode()` and `nftTransferChannel`. The use case is probably being reshaped to take the channel first and a `TransferNFTRequest` second. So I pass `nftTransferChannel`, then a request built from `verifyId`, `pinCodeToken` and `otpToken`. The PIN token still comes before the OTP token, which is the reverse of the function's parameters, and I keep the comment that warns about that. The country code no longer goes into this call. The old comment about falling back to "TH" is now misleading, so it goes. Whether `getCountryCode()` is still used anywhere else in the file needs a check. The transfer detail model's field is renamed, so I pass `nftChannelTransfer = nftTransferChannel`.

The two history loaders wrap a `Pager` in `PagingLiveData.getLiveData`. I switch them to the `.liveData` extension on `Pager`, which does the same job. The factory lambdas still create a fresh paging source on every refresh and set the addresses before it loads.

The rest of the work is moving large inline blocks into named pieces. This matters most where the behaviour is subtle. The queue-id polling loop runs inside `withTimeoutOrNull(60000L)`. On each pass it waits `AWAIT_MILLI`, fetches `server`, and then acts in a fixed order. A non-empty `txHash` posts success and wins over any status. If there is no hash and the status is anything other than "pending", it posts an `ERROR_NFT` error that carries `server.error` and stops. A "pending" status keeps polling. The helper must keep that order exactly. It must also complete with a non-null value, because the `?: run` branch that posts the timeout error fires only when `withTimeoutOrNull` returns null.

The anonymous `TransactionConfirmationListener` becomes a separate object that receives the view model. It keeps `onResult` as a no-op and keeps posting the `WAIT_FOR_TRANSACTION_ERROR_CODE` error on `TRANSACTION_RECEIPT_RETRIEVAL_ERROR`. It has to keep using `postValue`, because the callback thread is not known. Observers can still get that error followed by a success, and I am not changing that here. The object needs access to `waitForTransactionLiveData`, so I need to check that property's visibility. The redeem flows keep wrapping each item in `RedeemPrivilegesModel` and `RedeemSocialDaoDataModel`, now through named mappers applied with `let`. The country update must still set `code` to the lowercased value and `dialCode` to the raw code. It must change nothing when `countrySelected` is null, as the current `?.apply` does. The verify result still goes out on the main dispatcher as `ResponseState.success(Pair(model, codeTokenResult))`, with the tokens passed through unchanged.

I could have kept the large inline blocks and only adjusted the call sites. That would leave the polling and listener logic hard to test and hard to reuse. TokenViewModel is getting the same treatment at the same time, with its own polling helper and the `liveData` import. Keeping the two files consistent is worth more than the small extra indirection.

Tests should cover the polling outcomes: a hash arriving while the status is still "pending", a non-pending status with no hash that carries the server's error text, and the timeout path. They should check that the confirmation listener posts the error only for the receipt-retrieval status. They should confirm the transfer request carries the PIN token before the OTP token and that the channel is passed separately. They should also check that both redeem mappers wrap every item, and that the country update lowercases `code` and is skipped when nothing is selected.